In the penalty shoot-out code, the kick counter and the per-kick result record in the game canvas have misleading names. They are called `cursor` and `moveHistory`, so anyone reading the shoot-out logic, the HUD drawing or the end-of-shoot-out check has to work out that one counts kicks taken and the other stores each kick's outcome for the scoreboard icons. The shoot-out tests reach these fields by name and share the confusion. I want the names and comments to say what the fields mean. Behaviour must not change at all.

Two static fields carry the penalty shoot-out. The int `cursor` is zeroed when a shoot-out starts and incremented once per kick in the 2048 branch of the update loop. Its low bit picks `currentSide` and which unit's name is drawn. The byte array `moveHistory` holds ten slots. They are reset to -1 at shoot-out start, filled with the result of a kick when shootoutMode is on, and forced to 0 when the timer expires with the slot still empty. Past kick 10, on odd counts, the oldest pair is shifted out. The scoreboard loop then reads the slots as sprite frames. Nothing about cursor movement or a move list applies, so the names actively mislead.

The obvious alternative is to leave the names alone and add comments. Several comments already exist, though, and they still have to say "cursor" where they mean "number of kicks taken". That is why reading the end-condition expression is so hard. Renaming to `kickCount` and `kickResults` makes expressions like `10 - kickCount + 1 >> 1` read as turns remaining without a gloss. I keep the comments and only replace the old names inside them. I don't touch the local `moveValue` in the scoreboard loop: it is a local, and renaming it is optional noise.

This must be a pure rename. Every arithmetic form stays exactly as it is: the slot mapping `kickCount > 10 ? 8 + (kickCount - 1 & 0x1) : kickCount - 1`, the fallback to slot `8 + (kickCount - 1 & 1)`, the `kickCount < 10` guard, the operator precedence in the end-of-shoot-out test, and the arraycopy of 8 entries from offset 2. I also leave the duplicated `playerCount = 1` in the second reset path alone. Edge cases such as a count of 0 indexing slot -1 are already guarded by `kickCount >= 1` in the timeout path. In the result-recording path, the comment already notes the mapping stays in range only for a count of 1 or more, and I don't alter that either.

Other uses come next. `cursor` is private, so every use should be in this class: both reset sites, the result recording, the timeout fill, the turn advance, and the two `drawPlayerName` calls in the HUD. `moveHistory` is package-visible and static, so other classes in the package could read it. I need to search for references before renaming, and I expect to find only the shoot-out test.

The shoot-out test reads both fields reflectively through `Emu.get` and writes the counter through `Emu.set`, all by string name. The compiler won't catch those, so the strings there have to move to "kickCount" and "kickResults", or the test fails at runtime with a missing-field lookup. Its helper method can keep the name `cursor()`, since it is local to the test. I'll check for any other reflective lookups by name as well.

For verification, the existing shoot-out tests already pin down the behaviour that matters. `checkRecord` asserts each of the first kicks is recorded as 0 or 1 and tallies goals. `endsAt` sets the kick count and goals and checks whether the shoot-out ends. If those pass with the new field names, the rename has preserved the semantics. Beyond that I would not add tests specific to this change.